The player service tracks each track's playback state by writing bare numbers (0, 1, 2, 3) into the track's `mStatus` field. It also compares against those numbers when deciding whether to resume a loaded source or reset it. A reader has to rely on nearby comments to learn that 1 means playing, 2 paused, 3 finished and 0 reset. A mistyped number would go unnoticed. The service should express these states by name, using the same vocabulary the track data class uses, with no change in playback behaviour.

Right now the service writes `mStatus` in several places. `pausePlayback` sets it to 2 and `finishCurrent` sets it to 3. The playback start path sets 1 alongside `mReadFlag = 1`. Several other paths set 0: `stopAndRelease`, the index-jump path when leaving a different `currentData`, the item-switch path, and the early part of the skip logic. The resume branch then checks `mStatus == 2 || mStatus == 1` to pick between resuming in place and going through reset and `prepareAsync`. That branch decides whether a source is reused, so a wrong number in any writer silently sends an item down the wrong path. The comments are the only thing tying the numbers to their meaning.

I want every one of these writes and comparisons to go through named constants on `TapeViewBindData`: `STATUS_INIT`, `STATUS_PLAYING`, `STATUS_PAUSED` and `STATUS_COMPLETED`. The status belongs to that class, and other code that reads `mStatus` (probably the tape view binding) should share the same names rather than each file carrying its own copy. Before relying on this I need to confirm that `TapeViewBindData` already defines those four constants. They must equal 0, 1, 2 and 3 respectively. If any value differs, the resume check or the reset-on-return behaviour changes, and this stops being a pure rename. I also want to check that nothing else in the project writes a literal into `mStatus` that would disagree.

I'm keeping the existing comments that mention "Status 0", "mStatus 1 (playing) or 2 (paused)" and "Status 3". They still explain why each transition happens, and the numbers stay accurate as long as the constants hold those values. Rewording them can come separately. The condition order in the resume check stays the same: paused is tested first, then playing. I'm not restructuring the branch or introducing an enum. Changing the field's type would ripple into the data class and every reader, which is more than this cleanup needs.

Behaviour should be identical, so a test should pin the transitions rather than the names. Pausing leaves the current item paused, and a later play resumes and seeks without reset. Finishing marks the item completed. Stopping, jumping to another index, or switching items returns the left item to the initial state, so coming back to it goes through reset and prepare. Starting playback marks the item playing and read.